In the trends screen, when the list is reloaded from the first page (on a refresh, or after an action that changes or reorders the trends, such as pinning), the old rows stay on screen until new data arrives. The list should empty right away. The adapter must not sit on stale data while the reload runs.

In three places, `QzTrendsActivity` reloads from scratch in the same way. It calls `trendsList.clear()` and sets `pageNumber` to 0, in either order, and then calls `loadTrends()`. One is the refresh path, one is an action whose comment says the list is reloaded from page 0 instead of patched in place, and one is the pin action. Clearing the backing list without telling the adapter leaves the list view showing rows that no longer exist in its data. Until `loadTrends()` returns and probably notifies, a scroll or tap can reach a position that is out of range or point at the wrong item. A failed or slow load makes this worse, because the stale rows linger indefinitely.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. It belongs there rather than only in the load callback, because the load may fail. I leave the three call sites separate rather than pulling them into one helper, to keep the change small. A test should check that right after each of these triggers, the adapter reports zero items before the load completes.